The React Native package classes build their coroutine scope from kotlinx.coroutines names like W_2.a() and K0_2.b(). These names are unclear, and it is hard to tell which dispatcher and which job each scope gets. The packages should use the standard, readable kotlinx.coroutines API, so the scope's threading and failure behaviour is plain to anyone reading it.

In createNativeModules, the sportsbook package takes its dispatcher from W_2.a() and its job from K0_2.b(). It combines them with plus into mainScope, and the comment says that scope goes only to SportsbookComponentsReactModule. The casino, casino games and responsible gaming packages use the same pair, and one of them calls K0_2.b(null, 1, null). These names tell a reader nothing. My reading, which I still need to confirm, is that they stand for the main dispatcher and a supervisor job. On that basis I'll replace them with Dispatchers.Main and SupervisorJob() in every package and swap the imports. I'll also update the sportsbook comment so it names the real calls.

I'm choosing SupervisorJob over a plain Job so a single failed child coroutine doesn't cancel the whole module scope. That choice has to be the same in every package. Nothing here cancels these scopes, and this change doesn't address that. Other package files probably carry the same imports, so I'll search the project for K0_2 and W_2. A test should check that work launched in the scope runs on the main thread and that one child's failure leaves its siblings running.